The callback that reveals the page after a successful unlock is passed around under two names. In some places it is called onOpenSettings, which it does not do, and in others onReveal. Everywhere it is typed as a raw Function0 with a star projection and built as an anonymous object. This makes the unlock and info flows hard to read and easy to misuse. I want one clear name and an ordinary Kotlin function type that reflects what the callback actually does. The file header comments should match. Runtime behaviour must stay exactly as it is.

In onCreate, MainActivity builds onReveal as an anonymous object implementing kotlin.jvm.functions.Function0<Unit>, whose invoke calls reveal(root), and imports Function0 explicitly to do so. That one value then travels through several hops: UnlockClickListener, onUnlockClick, UnlockRunnable and unlockWithPassphrase on one path, and ShowInfoRunnable and showInfo on the other. Along the way the parameter is typed Function0<*> and switches names. onUnlockClick, showInfo, ShowInfoRunnable and UnlockClickListener call it onOpenSettings, while unlockWithPassphrase and UnlockRunnable call it onReveal. Nothing opens settings. The value is always the reveal callback, so the name onOpenSettings misleads anyone tracing the success path. The star projection also discards the return type for no benefit.

I'll make the type () -> Unit and the name onReveal everywhere. In Kotlin, () -> Unit already compiles to Function0<Unit>, so the JVM shape of these constructors and companion functions barely changes. The explicit import becomes unnecessary in each file, and the value in onCreate can be a plain lambda. I considered Runnable, because onExpire sits right beside it as a Runnable and is handed to runOnUiThread. That would push .run() into the call sites and mix Java-style callbacks into what is otherwise a Kotlin function value. The existing .invoke() call in showInfo keeps working unchanged with a function type, so the smaller, more idiomatic step is the function type.

Parameter positions must not move. ShowInfoRunnable passes its fields to showInfo in constructor order. UnlockClickListener forwards its captured values followed by the clicked view, which may be null. UnlockRunnable is constructed positionally from onUnlockClick. Only names and types change, and order stays the same. Named-argument callers, if there are any, would break on the rename, so I need to check callers of these constructors and of the companion functions for onOpenSettings = usages. The retry path in showInfo recursively passes the callback back into showInfo, and it must pass the renamed parameter. The top comment in UnlockClickListener describes "a settings callback", and it should describe the callback that reveals the page.

This is a behaviour-preserving refactor, so the main check is that everything compiles with no stray Function0 references. Beyond that, a test should confirm two things. A correct passphrase through UnlockClickListener still ends in a single reveal of the root. When showInfo gets a result with a key, it still invokes the callback once. The retry button should also be covered: after retry, the same callback instance reaches the next showInfo call, so a later success still reveals the page.